When the server answers false to deleting or renaming a fan group, the group list still updates its state as if the operation had succeeded. A rejected delete or rename should leave the local state alone, so the screen never shows a change the backend refused.

Today runDeleteGroup calls deleteUserGroup and runRenameGroup calls updateUserGroup, awaits a Boolean, and logs it. Then, whatever that value is, each enters a compare-and-retry loop that writes a new state. For rename, the visible part of that write stamps groupRenamedAt with the current time. The false result ends up only in the log, so the UI reacts to deletes and renames the server turned down.

The smallest fix is to return right after the log line when the response is false. That keeps the log entry for both outcomes and skips the loop entirely. I considered making the loop's copy depend on the result, but that would still write a state for no reason. Exceptions thrown by await are outside this change, and how the surrounding code handles them still needs a look. Tests should cover two cases: a false response leaves stateFlow.value unchanged for both delete and rename, and a true response still updates the state as before.